A group chat's Person has no way to record whether its group is actually stored on the device, so other code cannot check this. The chat screen needs somewhere to keep that state current, so that code reading the Person can tell a valid local group from a missing one.

Person is Parcelable and Cloneable and holds per-contact state such as memberNote, fromServer and premiumDue, each with plain getters. Nothing on it says whether a group chat's group exists locally. I'm adding a public boolean field with a getter and setter, matching the existing style. I'm deliberately not writing it into the Parcel. The value depends on local storage, so the chat screen sets it rather than trusting a copy carried across processes. That means an unparcelled Person starts with false. Callers have to treat false as "not yet known or not stored" until the chat screen updates it. Clone should still copy it, probably as a field copy, but that needs a check.

I'm also adding isGroupValid, which returns the same value as isValidGroup. Call sites probably use either name, and keeping both avoids touching them. Tests should pin three things: the setter and both getters agree, parcelling leaves the Parcel format unchanged, and an unparcelled instance reads false.